With autocommit on, a query whose result set is still being read breaks when another statement on the same connection runs and commits partway through. Rows past the commit can't be fetched correctly, so held cursors need to keep working across another statement's commit.

Today SqlCache.clear() empties the whole bitset of used section numbers once the server has forgotten what was prepared after a commit. Cursors that stay open over the commit are the exception: the package holds them, so their sections are still live on the server. Once clear() frees every bit, the next statement that needs a section, like an autocommitted lookup, can be handed the very section the open query is still reading from. That probably clobbers the held cursor, and later fetches of its rows go wrong.

I'd rather not skip clearing after a commit, since closed statements' sections really are free. So clear() should still reset everything, then walk connection.statements and re-mark sectionInfo.sectionNumber for each statement whose currentResult is non-null and not closed. It needs to stay synchronized. The class comment should say the open cursors' sections survive. A test should read a result large enough to span several query blocks, run an autocommitted COUNT on a second statement every so often, and check that every row comes back in order.